The command handler has a stray doubled semicolon where the knockback stick's item meta is fetched. It is harmless but untidy, and it gets flagged as an empty statement. It should be cleaned up so the line reads as ordinary code. Behaviour must not change.

In the `Commands` class, the knockback branch of the command handler assigns `kbsim` from `knockbackstick.getItemMeta()` and ends with two semicolons. Java reads the second one as an empty statement, so nothing runs differently. It is just noise, and linters and IDE inspections flag it. The same typo turns up in the lava stick listener on two `setType(Material.GLASS)` calls, so I'm sweeping those in the same pass. A quick search for other doubled semicolons in the project is worth doing before I call the sweep complete.

The fix is to delete the extra semicolon and nothing else. I'm leaving the surrounding config lookups, display name and lore handling alone, because restructuring them is out of scope for a cleanup. There is no behaviour to test. The only check that matters is that the code still compiles and that the knockback stick is still given with the same name and lore from the config.